The web fragment behind the launcher screen does not build. It uses short names such as c_2, a_2, n_2, j_2 and ct.a_2 for the AppCompat dialog, the Nullable annotation, the zxing reader and result types, the bottom bar item and the banner helper. None of these match the public APIs of the libraries it depends on. As a result the launcher cannot start the app at all. The fragment should compile against the real support, zxing, BGABanner and BottomNavigationBar APIs. It should keep its current behaviour: the guide banner, the bottom tabs, the close, exit and clear-cache dialogs, and QR recognition from a long-pressed image.

The fragment's logic is readable, but almost every call into a library goes through a name I can't resolve. The imports pull in android.support.annotation.ae_2, android.support.v7.app.c_2, bx.j_2 and com.google.zxing.n_2. Dialogs are built with new c_2.a_2(getActivity()) and chained single-letter calls. The bottom bar is set up with a(1), b(1), c(...), d(...) and a(). None of these names exist in the support library, zxing, BGABanner or BottomNavigationBar, so the file fails to compile and nothing that depends on it can run.

The cause is simply the naming. I need to map each unclear name to the real API. The argument shapes and the surrounding comments tell me which one is meant. ae_2 appears on onCreateView's return and its nullable parameters, so it is @Nullable. c_2 is held in mAlertDialog and has a nested builder, so it is AlertDialog, and c_2.a_2 is AlertDialog.Builder. Within a builder chain, a string-only b(...) is the message and a string-only a(...) is the title. c(R.drawable.icon) is the icon. b(text, listener) is the negative button ("再逛逛", "取消") and a(text, listener) is the positive one ("确定", "确认"). a(items, -1, listener) is setSingleChoiceItems, and the trailing b() is create(). On the bar, the comments name each call: fixed mode, background style, and the active and inactive colours. Those are setMode, setBackgroundStyle, setActiveColor and setInActiveColor. After them come addItem with a BottomNavigationItem, initialise(), and setTabSelectedListener with OnTabSelectedListener.

For QR decoding, n_2 is returned by the reader, and its a() yields the text, so it is Result with getText(). d_2 carries CHARACTER_SET, which makes it DecodeHintType. c_2 wraps a binarizer, so it is BinaryBitmap, and RGBLuminanceSource must extend LuminanceSource. For the binarizer I'm choosing HybridBinarizer because it is the usual choice for camera or photo images. The reader becomes QRCodeReader with decode(bitmap, hints). Finally, the banner helper b_2.a(context, id) becomes BGABannerUtil.getItemImageView.

I considered adding thin adapter classes under the short names so the call sites could stay as they are. I rejected that. It would hide the real APIs behind meaningless names and spread the problem to new files. Renaming in place keeps the file's existing style: imports where it already imports, and fully qualified names where it already uses them.

Some edge cases need care. In showDialog the first b(...) takes a single string, so it is the message, not a button. Getting that wrong would silently drop the question text. The mode and style calls keep the literal 1 rather than switching to named constants, so their behaviour doesn't shift. The decode path still catches exceptions and returns null, so a failed scan stays a null result for callers. Other files also need to exist or match: the hosting activity, the Application that loads ConfigModel, and the small utilities and web layout the fragment refers to. It's worth checking that their signatures line up with what this fragment calls.

A test should start MainActivity under Robolectric and pin down the observable launcher state. It should check the title text, the URL the WebView last loaded, whether the toolbar and guide banner are visible, and that the bottom bar shows one label per configured tool item. That covers the parts this change touches without depending on a real device.